Coroutine launches across the asset screens go through an opaque helper, E2.z_2.q, called with androidx.lifecycle.D_2.g(viewModel), two nulls and a trailing 3. Nobody reading SelectionCallback can tell from that call that it starts a job in the view model's scope with default context and start mode. I want these launch sites to say plainly what they do, through the standard coroutine and lifecycle APIs, with no change in behaviour, so the code can be read and maintained.

SelectionCallback does one of two things depending on its kind. For one kind, if the selected list is not empty, it starts a LocalPhotoImporter. For the default kind, it unboxes a Long and starts a LocalPhotoFileDeleter. Both go through E2.z_2.q(D_2.g(vm), null, null, block, 3). The shape matches the synthetic default-arguments form of launch: null context, null start, and a mask of 3 meaning both are defaulted. D_2.g is probably the viewModelScope getter. PhotoViewModel already calls ViewModelKt.getViewModelScope with the same five-argument pattern, which supports that reading. So the clear form is BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those explicit arguments are exactly the defaults, so behaviour stays the same. I could keep the mask-style call and only swap the imports. That would still leave magic nulls and a 3 for readers, so I'd rather pass the values explicitly.

The same pattern shows up in ReloadAction, PageSelectionContinuation, ResetAction, AssetSaveAction, AssetReloadContinuation and PhotoViewModel, and they should all change together. In this file I also move the Intrinsics import back into order next to the other kotlin imports. The empty-list guard and the getClass null check stay as they are. A test should check that for each kind the right importer or deleter job is launched on the view model's scope, and that an empty list launches nothing.